When Up navigation has to rebuild the task because the parent screen's activity has its own declared parent, the extras meant for the parent land on the wrong screen. Only the screen Up leads to should get them. It then opens in its intended state and not a default one.

Today, when NavUtils.shouldUpRecreateTask is true, I build a TaskStackBuilder with addNextIntentWithParentStack(upIntent) and pass editIntentAt(0) to addExtrasToUPIntent. Index 0 is the root of the rebuilt stack. That is upIntent only when upIntent's activity declares no parent of its own, and the existing comment says as much. With a deeper hierarchy the extras go to the outermost ancestor, and the activity the user actually lands on gets none. The parents are added below upIntent, so upIntent is the last intent in the builder. I target index getIntentCount() - 1 instead of 0. This is right for both a flat and a deep hierarchy.

I could instead call addExtrasToUPIntent on upIntent before building the stack. But the builder may store its own copy, and the index-based edit is what the code already relies on. The else branch, which edits upIntent directly, stays as it is.

A test should rebuild the stack for a parent that has its own parent and check two things. The top intent carries the extras. The root intent does not.